In WallpaperListFragment, the local animator that fades out the time tips card is named timeTipsAplha, which is a typo. It should be spelled properly so the code reads cleanly and searches for "alpha" find it. Runtime behaviour must not change.

The animation code sets up three ObjectAnimators. One slides timeTipsCard off to the left by the display width. One fades that card from 1f to 0f. The third fades keyTipsCard in. The fade-out animator is a local named timeTipsAplha. An AnimatorSet plays all three together with an AccelerateDecelerateInterpolator and a 300 ms duration, and a HideOnAnimationEndListener is attached. The misspelling is only cosmetic, but it makes the name awkward to read and easy to miss when searching.

I'm renaming the local to timeTipsAlpha. The only other use is the playTogether call, so that reference changes too. The property string "alpha", the values, the play order, the interpolator, the duration and the listener all stay the same. Because it is a method-local variable, nothing outside the method can refer to it, so the rename has no other effect. A test would only need to confirm the tips swap animation still runs as before; compiling cleanly is the real check.